The category screens (speedometers, trip info, compass, radio and the rest) cannot be built or run properly from their shared base activity. The location-permission flow goes through two small wrapper classes, and the snackbars are driven by calls with unclear names, so the permission prompt, its rationale snackbar and the action colours are hard to trust or maintain. The pages a category shows also cannot get at the app services that hold their data, such as trackers and analytics. The category activity should handle location permission and snackbars through standard, readable calls and give its pages those services.

Right now `refreshLocationState` in `CategoryGlassActivity` checks the fine-location permission with `PermissionChecker.checkPermission`. It asks `PermissionHelper.shouldShowRationale` whether to show the GPS snackbar, and it asks `PermissionHelper.requestPermissions` to prompt, both from the snackbar action and directly. `onRequestPermissionsResult` sets `locationPermanentlyDenied` from that same rationale helper. The snackbars are handled through `P()` and `w0(...)`. The names are unclear, but by their use the first is a visibility check and the second sets the action text colour. None of this reads as ordinary Android code, and each wrapper is one more thing to keep in step.

My plan is to call the AndroidX compat APIs directly. `ContextCompat.checkSelfPermission` replaces the checker, `ActivityCompat.shouldShowRequestPermissionRationale` replaces the rationale helper in both places, and `ActivityCompat.requestPermissions` replaces both request calls. On the snackbars I use `isShown()` and `setActionTextColor(...)`. I keep the existing split between `getColor` on M and above and `getResources().getColor` below it. The file already pulls in androidx for the `ViewPager`, so the core compat classes are probably on the classpath, though I should confirm the dependency. I could keep the two helper classes and fix them instead. But they add nothing the compat calls lack, and dropping them leaves one less layer between this activity and the platform. Once this file stops importing them, I still need to check whether anything else does before deleting them.

The flow has to stay exactly as it is. The comment states the rule: once the user refuses and no rationale is due, `locationPermanentlyDenied` stops further requests until they come back from app settings. That rule depends on the rationale answer being read right after the refusal, so the replacement must be called at the same point. The request from the snackbar action and the direct request both keep `PERMISSION_REQUEST_LOCATION`. That way the result still reaches `onRequestPermissionsResult`, which calls `refreshLocationState` again. On older platforms the compat calls probably report the permission as granted and give no rationale, which should keep the flow in its granted branch. I want to check that assumption rather than trust it.

The second need comes from the pages. Category pages are now made by a `CategoryProvider` and hosted by this activity's pager, not by the fragment stack. `PageFragment` is being changed so it no longer assumes a presenter is attached, which means the pages need some other way to reach the trackers and analytics. I'm adding a public accessor on the activity that returns `getHudController()`, typed as `AppController`. The HUD controller probably is an `AppController`, and I'll confirm that when it compiles. Pages could call `getHudController()` directly, but they only need the service side of it. A narrower type names what they actually depend on and keeps them away from the HUD-specific surface.

Other pieces have to line up with this. The page classes that cast their activity and call the new accessor need updating, and `ScreenType` now carries titles for each category page. `PageFragment` gets the hooks the pager drives: HUD mode changes, page hidden, and screen type from arguments. I also need to make sure the GPS and HUD snackbar paths still dismiss and clear their fields the same way they did before.

For tests, I'd check three things. First, a granted permission dismisses the GPS snackbar and sends no request. Second, a denied permission with a rationale due shows the GPS snackbar, its action text colour is applied, and tapping the action sends the request with `PERMISSION_REQUEST_LOCATION`. Third, a denied permission with no rationale sends the request directly. A refusal with no rationale should set `locationPermanentlyDenied`, and a refusal with a rationale should leave it false. Finally, the new accessor should return the same object as `getHudController()`.